The analytics parameter keys live in a type named `StopField`. That name suggests they only describe transit stops, but they are used for NFC error types, card and message ids, bookmark icon names, Bixi station codes, payment access and more. Callers should refer to these keys under a name that reflects their general purpose, so analytics code reads correctly.

Today `ReadCardViewModel` logs `OPUS_READER_READING_CARD_FAILED` with `AnalyticParameter(StopField.NFC_ERROR_TYPE, ...)`. It passes "LOST_CONNECTION" in the `NfcConnectionLostException` branch and "GENERIC" in the fallback branch. An NFC error type has nothing to do with a stop, and the same mismatch shows up across the app: favorites, card info, agency messages, bookmark creation, nearby transport views and Bixi unlock all key their parameters through `StopField`. The name is simply misleading. I rename the type to `AnalyticParameterKey` and keep every entry name and value as it is, so the logged events are unchanged. The entry I pass here is `NFC_ERROR_TYPE`; the other importers pass `DETAILS`, `CARD_ID`, `STATION_CODE` and so on.

A typealias or deprecated alias would let call sites migrate slowly. I prefer one clean rename, because two names for the same keys would keep the confusion alive. Every importer has to change with it, including the vehicle booking binding that imports the type as `AnalyticsField`; that alias goes away in favour of the real name. The comment in `NearByTypeClickListener` that names `StopField.VIEWS` also needs updating. A test should pin down that the emitted parameter key strings, such as the NFC error type key, stay identical after the rename.